In the detail adapter, the method that saves an ImageView's bitmap to the Downloads folder and the share helper it calls both name their file-name parameter `pdfName`. What they actually write and pass along is a PNG image, not a PDF. Anyone reading or calling these methods is misled about what they produce. The parameter should be named for what it really holds, a file name, and behaviour should not change.

`getLocalBitmapUri` takes an ImageView and a name. If the drawable is a BitmapDrawable, it builds a `File` in the public Downloads directory with that name and creates the parent directories. It then compresses the bitmap as PNG into the file, turns the file into a Uri and hands the Uri and the name to `shareIntent`, which currently has an empty body. Nothing in this path deals with PDFs. The `pdfName` label is simply wrong and probably left over from an earlier use. Since the output is always PNG, `fileName` describes the argument accurately.

This is a rename of a parameter only. It touches the signature of `getLocalBitmapUri`, its two uses inside that method (the `File` constructor and the `shareIntent` call), and the signature of `shareIntent`. Java parameter names are not part of any call site, so callers elsewhere need no edits and behaviour stays identical. I'll still grep for any Javadoc or `@param pdfName` text that should follow the rename. No new test is needed beyond the existing build compiling. If one is desired, it would assert that the file written under Downloads keeps the exact name passed in.